In FloatWindowManager, the method that wires up the floating window's popup menus gives its local views names that do not say which popup they belong to. The left popup's items are plain names like news and account, and the right popup's copies are the same names with a "2" on the end. Anyone reading or editing the click bindings has to check each lookup to know which side a view comes from. That makes it easy to wire the wrong side later.

The local names should say plainly whether each view is the left or the right popup's item. Behaviour must not change.

bindPopupListeners looks up four LinearLayouts in leftPopupView and four in rightPopupView, using the same resource names for both: "ll_news", "ll_zhanghuaq", "ll_chongzhi" and "ll_tousu". Each pair then gets one shared listener, so both sides respond the same way. The news pair gets newsClickListener, the account pair accountClickListener, the recharge pair rechargeClickListener and the complain pair complainClickListener. The code works, but the names are news/news2, account/account2 and so on. The "2" carries the whole left/right distinction. The method then sets leftBalanceText and rightBalanceText, which already use a left/right prefix, so the popup item names don't match the rest of the method.

I'll rename the locals to leftNews, leftAccount, leftRecharge, leftComplain and rightNews, rightAccount, rightRecharge, rightComplain. That matches the existing leftPopupView/rightPopupView and leftBalanceText/rightBalanceText naming. The obvious alternative is a small helper that takes a popup view and binds all four listeners, called once per side. That would remove the duplication, and the code suggests it because both halves are the same. But that is a structural change, and the balance text lookups sit right after the bindings anyway. For now I'll keep the edit a pure rename that reads side by side with the current layout. The helper can come later.

Nothing outside this method uses these locals, so no other code changes. The view IDs, the order of lookups and the listener assignments all stay exactly the same. One thing to keep in mind: findViewById can return null if a layout lacks one of these IDs. The current code doesn't guard against that and neither will the renamed code, so that behaviour is unchanged. A few other spots nearby get similar light cleanup: a redundant TextView cast in ContainerActivity, and a doc comment there that should name ActivityResultHelper. RechargeRecordFragment passes a raw 3 as the date dialog theme, which should be AlertDialog.THEME_HOLO_LIGHT. I'll handle those separately from this method.

Since this is a rename, the test to pin down is behavioural equivalence. Tapping each of the four items in the left popup and in the right popup should fire the matching shared listener, news to news, account to account, recharge to recharge, complain to complain. The balance text on both sides should still update. If there's an instrumentation or Robolectric harness for the float window, a check that each of the eight views has the expected listener attached would cover it. Otherwise a manual pass over both popup orientations is enough.